The data-binding view-id tables in our binding classes use hardcoded numeric resource ids. Any change to resources can renumber the ids, so the tables could quietly point at the wrong views. The tables should follow the real ids of the named views.

Right now ActivityRulerBindingImpl fills its static sViewsWithIds SparseIntArray with two literal integers, 2131297617 in slot 1 and 2131296732 in slot 2. From the class comment and the sibling bindings, these are probably the ids of previewView and ivBack. Resource ids are assigned at build time, so a literal only stays right while the resource table does not shift. After any reordering it points at the wrong view or at no view. Reading R.id.previewView and R.id.ivBack from flc.ast.R keeps the slots tied to the names. It also lets the compiler reject a missing id.

The slot order has to stay the same, because the constructor probably fills its fields by slot. The other binding classes carry the same literals and need the same switch to R.id. Some of those literals also feed click handlers, such as SelModeActivity's onClickCallback. A test should check that each slot of sViewsWithIds resolves to the matching named view after inflation.